Building an HTML game entry for a locale that has no HTML build variant crashes with a NullPointerException, because the code reads the display name of a lookup result that is missing. Such entries should still be created, with no display name. The variant lookups should also come from the game catalog rather than BuildVariants.

Right now `forHtmlLocale` calls `findEntryOnPlatform(gameType, locale, HTML)` and reads `.displayName` on the result in the same expression. Whenever the catalog has no HTML variant for that game and locale pair, that dereference throws. The catalog is being reshuffled, with several chess locales moving from iOS to Google variants, so a null lookup result becomes more likely. The static imports of `findEntry` and `findEntryOnPlatform` also have to point at `GameCatalog` instead of `BuildVariants`, because that is where the lookups now live.

I will store the lookup result in a local `BuildVariant` and pass `null` as the display name when it is missing. The other constructor arguments stay as they are: the platform, the name, the icon path built from `resourcePrefix`, the level and the "vm" tag. I prefer this to throwing a clearer error, because callers probably just want an entry, even an unnamed one. Anything that reads the display name may now receive null, and that still needs a look. A test should cover a locale with no HTML variant and confirm that no exception is thrown and the display name is null. It should also confirm that a locale which does have an HTML variant keeps its display name.